On the store top screen, the daily episode grid's "not free" button and extra image get their click handlers from classes with numbered names (DailyEpisodeGridView$1 and $2). The names say nothing about what each click does, and referring to them from StoreTopView is fragile and hard to follow. These handlers need clear, descriptive names that StoreTopView can reference, and the clicks must behave exactly as they do now.

In StoreTopView, the block that sets up a DailyEpisodeGridView imports DailyEpisodeGridView$1 and $2 and builds them with the grid view: $1 goes on notFreeButton, $2 on extraImage. The grid view's per-cell click uses $3, built with the grid view and the cell's item. The first handler casts the grid's context to Activity and reads the work id token from databaseManager. If the token starts with "MAINICHI_", it strips that prefix and opens SeriesScreenActivity with KEY_WORK_ID_TOKEN and KEY_FOCUSED_EPISODE. The second probably moves to another series; the grid view's new imports of DailyEpisodeSelectActivity and MainActivity suggest where it navigates.

I'm making them public static nested classes inside DailyEpisodeGridView: OpenSeriesClickListener, ChangeSeriesClickListener and EpisodeCellClickListener. I'm not using lambdas because StoreTopView builds these from outside, passing in the grid view. A static class keeps that one-argument constructor and gives StoreTopView a normal import path. I also update the focusedEpisode doc comment to use the new name. Any leftover numbered classes still need a look and should be removed. The open-series handler still assumes an Activity context and a non-null databaseManager, and it does nothing when the token is null or lacks the prefix. A test should check that tapping notFreeButton with a MAINICHI_ token starts SeriesScreenActivity with the stripped token and focusedEpisode, and that other tokens start nothing.